Server rows on the Servers screen have no way to mark a server as a favorite. The first menu item is "Edit", and every row passes isFavorite = false. Users want to add and remove favorites straight from a row's menu, and the menu should show whether the server is already a favorite.

Today ServersScreen builds a ServerRowActions inside remember(servers). It holds copyLink, duplicate, showQr, details and the rest, but nothing about favorites. Each row type (the two showVlessConfig overloads and ConfigItem) hard-codes isFavorite = false. Its onEdit does row-specific edit plumbing, and the menu labels that first item server.edit with the Edit icon. The view model already exposes favoriteIds and toggleFavorite, so the gap is only in the UI wiring.

I plan to collect favoriteIds as state in ServersScreen and pass the set plus a toggleFavorite callback into ServerRowActions. Because that object is remembered, favorites.value has to become a remember key, or the rows will show a stale set. Each row then checks membership by config.favoriteKey, which keeps working when actions is null. The menu's first slot becomes the favorite toggle, with text and icon that depend on isFavorite. That drops the Edit item from the row menu, so editing moves into Details.

The test should pin down that "Add to favorites" puts the config's favoriteKey into favoriteIds and that the label then flips to "Remove from favorites". It should also check that renaming still works through Details → Edit.